The knowledge point detail response builds the list serializers for its seven list fields through an unclearly named factory class, and it still refers to the exam question serializer under an old name. Other chat DTOs use that same factory, and the companion of the exam question DTO is moving to the serializer's current name. I want the detail response to use the app's single, readable source of chat child serializers and the current exam question serializer name, with no change to how responses decode. This keeps all knowledge point wiring pointing at one serializer per element type.

Right now the static initializer of KnowledgePointDetailResponse builds `g2.f2_2` with kinds 13 through 19. It wraps each one with `uk.a_2.c` in PUBLICATION mode and fills slots 3 to 9 of a ten-element `childSerializers` array. Slots 0 to 2 stay null because the item and the two content versions use their serializer INSTANCE directly. Separately, four private helpers (`examRelatedQuestionsSerializer`, its snake variant, `relatedQuestionsSerializer` and its snake variant) each return a fresh `jm.c_2` around `KnowledgePointRelatedExamQuestionDtoSerializer.INSTANCE`. The factory's name says nothing about its purpose, and the companion now hands out `KnowledgePointRelatedExamQuestionSerializer.INSTANCE`. That leaves this class as one of the places still naming the old serializer.

I'm keeping the kind numbers and changing only the class that the initializer constructs. The replacement switches on the same integers. Kinds 13 to 15 give a list of `KnowledgePointRelatedProblemDtoSerializer` for myProblems, publicRelatedProblems and relatedProblems. Kinds 16 to 19 give a list of the exam question serializer for examRelatedQuestions, exam_related_questions, relatedQuestions and related_questions. Keeping the numbers means the slot-to-field mapping and the comment about array length stay correct without touching the descriptor. I could have given each field its own small class, which the per-field helpers hint at. I'm not doing that, because one switch shared by ThreadsResponse, CompleteUploadRequest and the chat model DTOs is easier to audit. An unknown kind throws IllegalArgumentException rather than returning null. That matters here because the array must never carry a null in slots 3 to 9.

The helpers and factory kinds 16 to 19 must name the same serializer, so that the encode path and the decode path agree on the element type. I also need to confirm that nothing else in the project still references `KnowledgePointRelatedExamQuestionDtoSerializer` or `g2.f2_2` for these kinds. The companion and the ThreadsResponse items helper are already being updated alongside this.

A test should check that `childSerializers` still has length 10, with slots 0 to 2 null and slots 3 to 9 non-null. It should also decode a response that carries both the camelCase and snake_case question lists, plus the three problem lists, and confirm every element arrives typed correctly. Finally, it should assert that the companion's `serializer()` and the list element serializer are the same instance.